The Robolectric tests that drive the trip screen, the home map and the pickup-request overlay create bookings by passing bare numbers such as 200, 201 and 300 to the test helpers. Nobody reading a test can tell which kind of booking it is about. If the app's booking-type values ever change, the tests would quietly start exercising the wrong flow. The tests should name the booking kind they mean (regular, spot, outstation) using the same definitions the app itself uses. They should also read plainly as scenarios about those kinds of trips.

In the trip-screen test class, every scenario starts with openTrip and a number. The pickup-to-rating flow, the wrong OTP case, cancellation with a reason, cancellation by the customer, and completion elsewhere all pass 200. The outstation KM-reading scenario passes 300. The overlay and home tests do the same through DriverDevice.customerBooks, with 200 and, in one overlay case, 201. These numbers are booking-type codes, and the app probably branches on them. The outstation test, for example, waits for enterOutstationStartEndKMReadingLayout to appear. A reader has to know the mapping by heart, and nothing ties the literal to the value the production code compares against.

I could add a private constant or enum in each test, but that copies the mapping a second time and can still drift. The app already has AppConstants.BookingType with REGULAR_BOOKING, SPOT_BOOKING and OUTSTATION_BOOKING, so the tests should reference those directly. Then 200 becomes REGULAR_BOOKING, 201 becomes SPOT_BOOKING and 300 becomes OUTSTATION_BOOKING. Test behaviour stays the same as long as those constants hold those values. I still need to confirm each constant's value and type, and that it fits the parameter type of openTrip and customerBooks. If the helpers take a primitive int and the constants are a different type, the signatures need adjusting rather than a cast at each call site.

This touches the trip-screen test, HomeMapFragmentTest and PickupRequestFloatingWidgetTest. Each needs the AppConstants import alongside the existing com.torvalor.ovdriver imports. Any other test that passes a raw type code to these helpers should get the same treatment, so I'll search for remaining literal calls. The DriverDevice helper itself may be worth a look too, in case it hardcodes the type somewhere when seeding the booking.

No new test is needed, because the existing scenarios already pin the behaviour. They still expect "Anita Rao", the status sequence, the overlay address and the outstation KM layout. If any of them changes outcome after the swap, that means a constant's value differs from the literal it replaced, and that is exactly what I want to surface.